HistoryAdapter is hard to read because almost every parameter and local is named i, i2, obj or list. Readers have to work out from context which int is an old position and which a new one, which is a layout id, a view type or an adapter position, and which two values form the saved scroll anchor. That slows review of the scroll-restoring logic in updateItems and the update callback, and it makes mistakes easy. The names should say what each value means, and the adapter's behaviour must stay exactly the same.

The adapter keeps an items list of HistoryViewModel. In updateItems it first records a scroll anchor. That is the adapter position of the first completely visible child from the LinearLayoutManager, or -1. It also records the anchor view's top minus its top decoration height, or 0 when there is no anchor. Then it replaces the items, with an empty list standing in for a null list. Last, it hands the DiffUtil result to UpdateCallback with those two numbers. Today the two numbers live in locals called i and i2, and the constructor of UpdateCallback takes them as i and i2 too. Only the field names anchorPosition and anchorOffset say what they are.

Nothing is broken. The trouble is readability. DiffCallback's areItemsTheSame and areContentsTheSame take (int i, int i2), which hides that the first indexes oldList and the second indexes newList. Its constructor takes (list, list2), though a doc comment insists the old list must be read before items is cleared. onCreateViewHolder switches on a bare i that is really the view type, and inflateView's i is a layout resource id. getItemId, getItemViewType and onBindViewHolder take a position called i. The callback methods onChanged, onInserted, onMoved and onRemoved also use i, i2 and obj.

I'll rename them to follow the RecyclerView and DiffUtil conventions:
- oldItemPosition and newItemPosition in the diff callback.
- oldList and newList in the DiffCallback constructor, matching the fields it assigns.
- position, count and payload for range callbacks.
- fromPosition and toPosition for moves.
- viewType in onCreateViewHolder and layoutId in inflateView.
- anchorPosition and anchorOffset for the locals in updateItems and the UpdateCallback constructor.

I considered going further: pulling the anchor computation into a helper, or flattening its nested else branches that all set the offset to 0. I decided against it. Restructuring mixes logic changes into what should be a safe, mechanical rename, and those branches are exactly what a reviewer would then have to re-check. Only the names change. Every expression, condition and call order stays the same.

There are two places to be careful. The UpdateCallback constructor parameters will shadow the fields, so the assignments must keep the this. prefix. Also, inside onMoved the restore code reads the anchorPosition and anchorOffset fields. My new parameter names are fromPosition and toPosition, so nothing there is shadowed, but I need to confirm that body still refers to the fields. Parameter names of overridden methods don't affect overriding, so the framework contracts are untouched. inflateView is public static and only its parameter name changes, so callers elsewhere are unaffected. The sibling CustomWebViewClient is getting the same kind of rename (url, isReload, favicon), so the two files stay consistent.

No new behaviour needs a test. Existing tests should pass unchanged, and the rename should compile without any call-site edits. If updateItems has coverage, it should still pin down the current behaviour:
- A null list yields an empty adapter.
- getItemId and getItemViewType return the view model's id and type for a position.
- onCreateViewHolder still throws for view types outside 0 to 7.
- After a reorder, the first completely visible item keeps its position and offset.